The onboarding composables refer to several core types through names that don't match what the rest of the app now uses. These include the composition local map, the composer and its empty-slot sentinel, state and recompose-scope types, the plain function interfaces, and the font, shape and modifier helper packages. Other UI files have moved to the standard Compose runtime and Kotlin function types and to the consolidated helper packages, so this file no longer lines up with them. It should build against the same types its callers and callees use. Nothing visible should change: the avatar box, the focus-animated name field and the centered column must render and behave as they do today.

This file builds three onboarding layouts by hand. The first is a 112-sized raised-surface box. The second is a name field with a focus-driven underline. The third is a full-size centered column. Each one asks the composer for its current local map, materializes a modifier, and then opens nodes through `NodeSetters.constructor`. The name field also remembers an interaction source, a focus flag and a collector. It compares each remembered value against `ComposerMarkers.EMPTY`, then hands the collector to `ComposeUtils.launchedEffect` keyed on the interaction source. The focus flag feeds a spring animation from 0 to 1 that scales the underline fill. None of that logic needs to change. The problem is only in the names the file types things by.

Today the file holds the local map as `composable.LocalMap`, the sentinel as `runtime.Marker`, and the effect block as `functions.ContentLambda`. It pulls `Composer`, `CompositionLocal`, `MutableState`, `RecomposeScope` and `State` from a `runtime` package, `Function1` from `functions`, fonts from `fonts`, rounded shapes from `shape`, and `Modifiers` from `rule.parse`. The neighbouring UI files are moving to `androidx.compose.runtime` types, `kotlin.jvm.functions` interfaces, and the `shapes` and `layout` packages. Once those signatures change, this file's declarations stop matching what `currentLocalMap()`, `launchedEffect` and the others actually take and return. The `ContentLambda` name also collides in meaning with the four-argument `ContentLambda` class in `app.ui2`, which now implements `Function4`. Here the cast is to a two-argument effect block, so the old name is probably misleading as well.

I'll retarget the imports and the handful of declarations that use them. Local maps become `CompositionLocalMap`. The collector cast becomes `Function2`, because a launched-effect block takes two arguments. The sentinel local becomes plain `Object`. I considered keeping a dedicated marker type for the sentinel. The only thing the code does with it is a reference comparison against remembered values, which are already `Object`. So typing it as `Object` is enough, and it matches how the other files now handle the empty marker. Renaming the aliases inside the old packages would instead leave this file out of step with every caller that already moved.

Some imports deliberately stay where they are: `ComposeUtils`, `ComposerMarkers`, `Alignments` and `EmptyModifier` from `rule.parse`, and the node packages. Only `Modifiers` moves to `layout`. I still need to confirm a few things. `layout.Modifiers.materialize` must take the same modifier and composer arguments. `font.FontWeights` and `shapes.RoundedShapes.defaultShape` must exist with the members used here. `launchedEffect` must accept a `Function2` in its third parameter. The explicit `java.lang.Object` import is redundant but harmless, and it mirrors the other files.

Edge cases are mostly about identity and typing. The remembered-value checks rely on `==` against the sentinel, and widening the local's type to `Object` keeps that comparison a reference comparison. The box inside the column reuses the column's factory and setters. Its local map only changes declared type, so that sharing is untouched. These functions take no `LocalMap` or `ContentLambda` parameter, since both appear here only in local declarations and a cast, so no caller has to change.

For verification, the main bar is that the project compiles with no remaining references to the old aliases from this file. Behaviourally, a test should pin down a few things. The interaction source and focus flag should be created once and survive recomposition. Focusing the field should drive the underline progress toward 1, and blurring it toward 0. The avatar box and centered column should keep their size, background, shape and alignment.